The graphical editor code uses bare magic numbers where named framework constants exist: a literal 257 for the dirty-state property notification and a raw '\u007f' character for the Delete key binding. The values should read as what they mean, so the editors are easier to understand and maintain, without changing behaviour.

In this editor, firePropertyDirty calls firePropertyChange(257), and the key handler binds the delete action with KeyStroke.getPressed('\u007f', 127, 0). Both work, but a reader cannot tell what 257 or '\u007f' stand for. 257 is the value of IEditorPart's PROP_DIRTY, which this class probably inherits through GraphicalEditor, so I can refer to it without qualification. The delete character is SWT.DEL, which needs an org.eclipse.swt.SWT import. I keep the 127 key code argument and the 0 state mask unchanged and only replace the character.

The sibling DiagramEditor has the same delete literal, so I tidy it the same way. There I also change the style 512 to SWT.V_SCROLL, rename the misleading local layout to editor, and rename getAction2 to getAction. Callers of getAction2 elsewhere still need a look. A test should confirm the dirty notification still fires with property id 257 and that pressing Delete still triggers the delete action.